The swap tab screen no longer builds against the current category pager adapter and tab presenter: it still calls their old accessor-style methods. It should use their current API so the module compiles again, without changing how tabs load or how the "more" popup behaves.

Right now SwapTabFragment hands the loaded category list to the adapter through setCategories(list) and asks the presenter for the tab list with getTabs(). The adapter and presenter probably now declare these as Kotlin properties. Kotlin does not let Kotlin callers use the generated accessor names, so both call sites fail to compile. I could add explicit setCategories and getTabs functions back, but that would clash with the generated accessors and leave two ways to reach the same state. Plain property access is the cleaner fix, and WallpaperTabFragment needs the same two edits.

Nothing else should change. The category list must still be set before notifyDataSetChanged(), because that notification is what makes the attached mediator rebuild the tabs. The offscreen limit stays -1 for an empty list, and a null tabs value still means the popup does not open. A check should confirm the module compiles, that tabs refresh after categories load, and that tapping the more button while tabs are null shows nothing.